When an online book is opened without a network connection, the reader fails to load the book, even if its chapters were saved for offline reading. Opening a book that has been read before should still work offline: the book's catalog should come back as it was last fetched, and the saved chapters should open. Only chapters that were never saved should fail.

Right now CatalogCallback handles the get_book_catalog.php answer. It fills in the book's name, finished flag and chapter titles, and it keeps nothing. Its onError goes straight to book.onLoadFailed(-1). Chapters already have copies under the reader's book folder, and loadChapter reads those first. Without a catalog, though, the reader never reaches them. The fix is to store the catalog's JSON, exactly as it arrived, next to the chapter files. When a good answer comes in, I write it out through Book's helpers, which I'm making static and generalizing to take a file name. On error, I read the saved copy and pass it back through onResponse, so parsing lives in one place.

There are some edge cases. If nothing was saved, I parse "{}". onResponse then handles that like any bad answer and should call onLoadFailed. If the saved copy is corrupt, JSONException also ends in onLoadFailed. offlineFile can return null when there is no book folder. I still need to check that readOffline and saveOffline treat null as "nothing". ChapterListCallback saves the same file, so the two writers have to agree on the format. The test should leave the program, cut the network, and check that the saved chapter 1 opens. Chapter 2 was never saved, so it should show the load-failed toast.